Tapping a result on the event search page should open that event's detail page showing its title, and the tests do not yet prove this. Match fixtures also still carry copied team names. Team names in schedules should follow the current team records, so a renamed team shows its new name rather than a stale copy.

The search tests in EventsTest wait for the result list to show "热门赛7" or "城西杯", and never tap a row. Nothing checks that tapping a row opens the right event. I want each of those tests to open row 0 through the harness's open helper and assert that textView_actdet_tite on the detail page reads the same title. That catches an adapter that lists one event but passes another event's id.

The match fixture sets homeName and awayName next to the team ids. Elsewhere, ScheduleTest now compares away against the member team id, and TeamsTest renames a team after scheduling and expects "雄鹰队". So the server probably resolves names from the team ids when it replies, and those copied fields are likely going away from Store.Match. I will drop them from this fixture and keep the ids and logos. I still need to check that the pages this fixture feeds show the names from the home and away teams.